The generated dependency wiring no longer fits together. The singleton bindings are referred to under several names: the switching provider expects an AppComponent with fields like myPrefProvider, the activity component expects SingletonCImpl, and services read fields such as providesMyPrefProvider. On top of that, the app-fetch use cases now live in the app.apps package, not appfetch. The wiring needs to be brought back to one singleton component with one consistent set of binding names, so the project builds again and every activity, view model and service draws from the same process-wide instances.

SwitchingProvider2 is the single place that builds every singleton and view-model binding. It takes (component, index, type), where type 0 selects the singleton bindings and anything else selects the view models. Each case that needs another binding gets it from the component's public provider fields. It takes the context from component.applicationContextModule and gets its dependencies through fields like myPrefProvider, appDataBaseProvider and tabsDaoProvider on an AppComponent. The consumers have drifted apart. HiltActivityComponent holds a SingletonCImpl and reads provideDialogUtilsProvider. ServiceComponentImpl reads providesCoroutineScopeProvider and providesInternetControllerProvider. Three naming schemes for the same bindings cannot all resolve against one class, and that split is why the wiring breaks.

I am settling on the new SingletonComponentImpl as the one singleton component. Its fields use plain binding names: myPref, appDataBase, tabsDao, locationManager, speedTestTableDao and so on. Each field is a DoubleCheck.provider around a SwitchingProvider2 built as (this, index, 0). That fits the existing argument order and makes every binding a once-per-process instance. In this file, that means the field and constructor become SingletonComponentImpl, and every component.xxxProvider read becomes component.xxx. The activity and service components get the same treatment, so all three agree on one vocabulary.

I could keep the Provider suffix and rename the component's fields to match it. But the activity and service components are being moved to the short names anyway, and the short names read the same everywhere. I also considered typing the field as an interface to keep this class loosely coupled. The switch reads public fields directly, though, so an interface would need accessor methods throughout. Typing it as the concrete component is the smaller and more honest change.

Separately, AppFetchUsecase and HomeAppFetchUsecase are fully qualified in cases 35 and 36. They move from appfetch to app.apps to follow the classes' package. SpeedTestHistoryUseCase stays under speedhistory. The comments that still mention myPrefProvider, appDataBaseProvider and speedTestTableDaoProvider describe the same wiring under the old names, so I will refresh them when I next touch the file.

A few things need care. SingletonComponentImpl declares raw Provider fields, so get() yields Object. The service and activity components cast at each use, but the constructor calls here pass the result straight through. I need to check that they compile as written, or add casts. The index numbering is the contract between the two classes. The comments already tie index 1 to myPref, 5 to locationManager, 8 to connectivityManager and 25 to appDataBase. I need to confirm the component builds each field with the matching index, and speedTestTableDao needs a particular look because the repository at index 38 depends on it. Because every field is wrapped in DoubleCheck, any binding reached through the component is shared, including the DAOs built at 24, 26 and 39 from the one database at 25.

A test should build SingletonComponentImpl from an ApplicationContextModule and confirm that type 0, index 1 yields the MyPref. It should check that calling myPref.get() twice returns the same instance. It should also check that DialogUtils and OpenManager receive that same MyPref. On the view-model side, type 1, index 3 should produce a LauncherViewModel backed by the same AppFetchUsecase as index 35. An index outside 0 to 4 should still fail immediately, with the bad index as the message. A compile check over the activity and service components confirms the field names line up.